The UI tests for the home screen, ThyngTV, My ThyngTV, the store and deep links all drive the test host through static helpers that take the host as an argument, for waiting on a condition and for logging in. Some tests also carry their own one-off Firebase read helpers. This makes the tests repetitive and inconsistent. I want the common test actions (waiting for a condition, logging in, reading a database path) available directly on the test host that every test already holds, so the tests read uniformly.

Right now each test waits with HomeTestSupport.waitFor(host, label, condition) and logs in with HomeTestSupport.logIn(user, password), and MyThyngTVTest keeps a private read(path) that attaches a single-value listener to FirebaseDatabase by hand. Every test already has a host object and calls methods such as host.settle, host.click, host.back or host.launch on it. Waiting and logging in are host-level actions as well, so passing host into a static helper is the odd one out.

I'm moving these onto the host: host.waitFor(label, condition), host.logIn(user, password) and host.read(path), which returns a snapshot. That lets MyThyngTVTest drop its read helper and its Firebase imports and assert on host.read("session_replays/mine1").getValue(SessionReplays.class) instead. The host versions will probably throw checked exceptions, since waiting on an async read or login can be interrupted or time out. So the test methods that use them, and private helpers such as openStore and assertProductOwned in StoreTest, need throws Exception. In the ThyngTV test that means the replay-playing test gains the clause. The paging test calls host.waitFor as well, so I still need to check that its method already declares throws Exception. Other HomeTestSupport helpers like openHome, clickId, putReplay and findText stay where they are.

The behaviour of each test must not change. The labels and conditions stay identical, for example the 50-then-99-then-total paging counts and the two-child replay grid. The old HomeTestSupport.waitFor and logIn probably need removing or delegating, and I still need to check for remaining callers elsewhere.